The screen preview's singletons object names its composable values with numeric labels such as lambda_2125649381, lambda1802664052 and lambda_1874434226. Reading the section list, or the comments that cross-reference these values, you cannot tell which image is the header logo, which is the trophy cabinet background, or which value is the scaffold content. Please give these values names that describe what they draw or do, and keep every use and comment consistent with the new names. Nothing about what the screen renders should change; the goal is only that the code reads clearly.

The object holds a set of composable values. Most take a Modifier and a ContentScale and draw an Image from a drawable resource. One draws a plain Box in ZrxRedFlamingo and ignores the content scale. One takes the Scaffold's PaddingValues and builds the sections list. The last wraps everything in a Scaffold. Every one of them has a label like lambda_277251370 or lambda1510935036, and it is unclear what those numbers mean. The only way to learn what a value does is to open its body and read which drawable it paints.

That makes the section list in the scaffold content hard to follow. HeaderSection gets lambda1510935036 and lambda_2125649381. The news section gets lambda_1321401994. The Trophy Cabinet HorizontalSection gets lambda1802664052, lambda_1833920365 and a list of two more numbered values. The doc comments have the same problem, because they describe duplicates and callers in terms of other numbers. So the fix is to name each value by its role at the call site. headerBannerImage draws activity_rectangle_1 for the header. headerLogoImage draws hulc_icon. newsImage is the activity_rectangle_1 passed to the news section. helmetIcon draws trophy_item_helmet. lockedItemIcon draws trophy_cabinet_locked_item. trophyCabinetLogo is the second hulc_icon value. trophyCabinetBackground is the coloured Box placeholder. screenContent is the padding-receiving body, and screenPreview is the Scaffold entry.

I name them by where they are used rather than by which drawable they paint. Two pairs draw identical images: headerLogoImage and trophyCabinetLogo both use hulc_icon, and headerBannerImage and newsImage both use activity_rectangle_1. Drawable-based names would clash. I could merge each pair into one shared value, since the comments already call them "the same". That would be a structural change to the content, though, and this pass is meant only to rename. I keep the duplicates and the comments that point them out.

I leave lambda_763467107, lambda1077391971 and lambda419550428 alone. They are not passed anywhere in the sections list, so I have no call-site role to name them after. Their doc comments do mention the values I am renaming, so I update those references to the new names. That way no comment points at an identifier that no longer exists. The comment above the Scaffold entry and the one on the content lambda also refer to each other by number, and both need the new names. I am not touching the note that the sections list is not remembered and is rebuilt on every recomposition; I am only renaming here.

These vals are internal, so code elsewhere in the module could in principle refer to them by the old names. Such references would then fail to compile. I expect none, since this object looks self-contained, but I still need to search the project for each old identifier before finishing. The same goes for anything that invokes screenPreview under its old name.

Since this is a pure rename, behaviour must not change. A check should confirm that the project still compiles. It should also confirm that the screen renders exactly as before. The header should show the banner and logo, the news card its image, and the Trophy Cabinet its logo, red placeholder background, and helmet and locked-item icons in that order. If there is a screenshot test for this preview, it should produce the same output it did before the rename.